This canvas class is hard to read because it is cluttered with noise that does nothing: explicit byte casts on small constant assignments and comparisons, a local copy of `midlet` in `mapKey` that is assigned twice and never read, an alias variable standing in for `align_v` in the text-drawing routine, and throwaway temporaries in the static font setup. Please tidy it so the intent is obvious at a glance, as part of the wider readability pass on the game screens. Nothing about how the game behaves, draws or handles keys should change.

`mapKey` declares a local `TelsadexMIDlet midlet`, sets it from `this.midlet` once before the `-6` check and again before the `-7` check, and never reads it. It returns 52 for -6 and 54 for -7 without ever reading the local, so the local can go with no effect on the result. In the text renderer, `color` is just a copy of `align_v` that is passed as the last argument to `font.drawFrame`. Passing `align_v` directly gives the same value and removes a misleading name. The static block builds `normalFont` and `altFont` through temporaries that serve no purpose, so I assign the `ClipAnimation` instances straight to the fields. The "a" and "a2" resources and the numeric arguments stay exactly the same.

The `(byte)` casts are also noise. `this.screen` is probably a byte field. Assigning the constant 0 to it compiles without a cast because the constant fits the type. In comparisons like `this.screen == 1` and `GameScreen2.screenState == 5`, both sides are widened to int anyway, so the cast changes nothing. I leave the `(short) 100` passed to `GameTimer` alone, since that cast is there to match a parameter type, not noise. The same pass runs through GameScreen2: bare numbers compared against `mapKey` become the `Canvas` key constants, an int used as a flag becomes a boolean, and redundant `(Canvas)` casts are dropped. I should check that those stay consistent with this class.

Nothing here should change behaviour, so a test should pin the current results. `mapKey(-6)` should return 52 and `mapKey(-7)` should return 54. `keyReleased` and `repeatKey` should still forward to `introScreen` only when `screen` is 1, and `repeatKey` only when `screenState` is 5. Text should still draw with the same per-character frame and alignment values.